The raised-hands sheet header, like several other screens, looks up its title through a string accessor from the `unnamed` package. That accessor is not the project's Android string resources. The title should come from the app's own string resources so it resolves and localizes like every other string.

RaisedHandListScreenHeader shows a BottomSheetHandle above a TopBarText. It currently gets the title text from `Res.string.party_section_raised_hands` in the `unnamed` package. Other screens use similar holders from the same package: Strings, StringIds, ClubStrings, ProStrings. These scattered accessors are the real problem. The header should read from the generated R class like standard Android code, so I'll import `net.calralix.R` and pass `R.string.party_section_raised_hands` to stringResource.

Keeping a forwarding object in `unnamed` would hide the inconsistency rather than remove it, so I'm replacing the import outright. Layout stays the same: fillMaxWidth, the top padding of two grid units, and centered alignment. The same swap is happening across the other headers, tags and purchase screens. I still need to confirm that `party_section_raised_hands` exists in the project's string resources under that exact name. A quick preview or UI test should check that the header renders the expected localized title.